When the service receives a typed packet from the connection, such as an async "call" request status, a call started, updated or state event, or a conference participant event, it applies it and posts it on the event bus. It then keeps going into the second dispatch chain further down the handler, so the same packet can be handled or posted a second time. Each of these events should be handled and posted exactly once. Otherwise subscribers see duplicates and call or conference state can be applied twice.

In onPwEvent, the first if/else-if chain already deals with several typed packets. For an AsyncRequestStatus whose action is "call", it posts the packet. CallStartedEvent logs the call count and posts. CallUpdatedEvent posts through mEventBus. CallStateEvent and ConferenceParticipantEvent update managers and post. None of these branches returns, so control falls out of the chain into the code after it. The existing comment says this directly: the "call" action "continues into the second chain". The comment on the guard below says that guard only covers the second chain and that the typed events have already been applied when it runs. So the guard cannot stop a second round of handling for packets that are already done.

The fix I prefer is to return right after each terminal post in those branches. I could also try to teach the second chain to skip these types, or tighten the guard. But that spreads knowledge of the first chain into the second. It is also easy to miss a type there. An early return makes each branch self-contained and matches how the comment will describe it. For AsyncRequestStatus, the return goes only inside the "call" check. Other actions, and the conference-update posting before it, still flow on as they do now, because I have not confirmed whether the second chain needs them. I update the comment on the "call" case to say it goes no further.

A test should feed each of these packet types through onPwEvent and assert a single post on the bus, with no second-chain side effects. It should also check that a non-"call" AsyncRequestStatus still reaches the later code.